When requesting a donate-point OTP, the app reads the result code and error code from fields that other reply handlers no longer use. Success and error results should come from the same status and error-code fields as the other screens, so the OTP dialog and error messages behave consistently.

Right now GenOtpDonatepointResponseCallback saves the cookie, then checks body.getResult_code() against 200 to decide whether to show the OTP dialog. Otherwise it switches on body.getError_code(), and the default case formats that same value into the Err string. PinCheckCallback2 and BarcodeLoginCallback are moving to the shared envelope's getStatus() and getErrorCode() accessors. ApiResponse still carries the snake_case result_code and error_code, but getResult_code() returns a primitive int, so the equals call would not compile, and getError_code() reads a field the backend probably does not fill. Errors would then resolve to nothing. I'll switch all three reads (the success check, the switch input and the default message argument) to getStatus() and getErrorCode(). I won't keep any fallback to the old fields.

The rest of the switch is untouched: the hashCode-then-equals narrowing and the per-code messages stay as they are. One thing to check is a reply whose status or errorCode is absent. getStatus() returns an Integer, so it could be null on the equals call. A test should cover three cases: a body with status 200 opens the OTP dialog, a known error code gets its specific message, and an unknown code ends up formatted into Err.